The "资料清单" (material checklist) button on the client order screen opens a web page whose address is hard-coded in the activity. It should use the shared material-list address that the project already keeps with its other endpoints. That way one place defines where this page lives.

Right now the right_btn2 branch in ClientOrderActivity starts CustomWebView with the title "资料清单" and a full literal URL for the data list page. The Url class documents an H5_MATERIAL constant that carries its own absolute host and deliberately does not follow currentUrl. So that constant is the natural single source for this page. Keeping a second copy of the address in the activity means the two can drift apart.

I will import Url and pass Url.H5_MATERIAL as the "url" extra. I won't build the address from currentUrl, because the Url documentation says H5_MATERIAL has its own host and is unaffected by the api root switch, which now reads the risk.api.root system property. I still need to confirm that H5_MATERIAL holds exactly the address being replaced, and to search for other places with the same literal. A test should check that tapping right_btn2 launches CustomWebView with the title extra unchanged and the url extra equal to Url.H5_MATERIAL.